MenuCache still calls a separate TextUtil class for splitting spec strings, upper-casing provider names and formatting nominal amounts. The rest of the app now takes these string and currency helpers from AppUtils, and callers now use MenuCache rather than PaymentCatalog. That leaves two places for the same helpers, which can drift apart. Please move MenuCache onto the AppUtils helpers. Parsing and display must not change: the same keys, labels and logos in every provider map and transparent list, and the same formatted notes on the nominal items.

Every parser in MenuCache goes through TextUtil today. loadTransparentListA, B and C and loadDetailedItems split the incoming string on '#', then split each record on '|'. The three fill methods (streaming, TV, e-wallet) split their spec on '|' and each entry on '*'. They then upper-case the name with toUpperAscii and test it against a chain of keywords to choose a drawable. The nominal-item builder sets each item's note from TextUtil.formatAmount. None of this logic is wrong. The problem is only where the helpers come from. Other code is consolidating on AppUtils and on the MenuCache name, for example the callers that used PaymentCatalog, and I don't want this class pinned to a second helper class that may drift or go away.

The fix is to point each call at AppUtils. splitString and toUpperAscii keep their names there, so those call sites change only their class qualifier. For the amount I have two options. I could call a one-line formatAmount(long) wrapper in AppUtils, or I could call formatCurrency directly. I'm calling formatCurrency. nominalValues[i] is a boxed Long, since the code calls longValue() on it. It should unbox into AppUtils' formatCurrency(long), which converts to a string and runs the dot-grouping formatter. A String argument can't take a Long, so the call should resolve cleanly. I still want to check that AppUtils has no other formatCurrency overload that would make the call ambiguous.

What I need to confirm is behavioural equivalence, not just that it compiles. AppUtils.splitString has to treat consecutive, leading and trailing separators the same way the TextUtil version did. If it drops empty fields where the old one kept them, or the reverse, entries shift. A record with no '|' or '*' part already throws when index 1 is read, as the comments say, and I don't intend to change that here. toUpperAscii must stay ASCII-only upper-casing. The keyword checks rely on exact substring matches: GRAB is tested before GOPAY, "JEK" maps to the GoPay logo, "MNC VISION" is tested before "TRANS", and "NEX" or "MOLA" share one logo. For formatting, thousands must be grouped with dots, so the note strings on nominal items look exactly as they did.

The ordering comments stay true without any edits. transparentListA, B and C are LinkedHashMaps, so insertion order holds, and a repeated key keeps its first position but takes the last label. tvProviders and detailedItems are HashMaps, so spec order isn't kept there, as before. The nominal builder still adds paramInt to each value for the vehicle name. I'm not touching any of that.

Other work lies outside this class. Every TextUtil reference in MenuCache has to go, so the class compiles whether or not TextUtil survives. Whether other classes still use TextUtil needs a separate look before anyone deletes it. Callers such as the OTP flow and PaymentActions already refer to MenuCache and its getSecondaryNominalItems and transparentListB members, so the static API has to stay as it is.

For tests, I'd feed loadTransparentListA a string like "k1|Alpha#k2|Beta#k1|Gamma". It should give two keys in the order k1, k2, with k1 labelled Gamma and every icon ic_transparan. loadDetailedItems should map each key to its three fields. The e-wallet fill should give "Grab Driver" the grab logo, "GoPay Driver" the GoPay logo and an unknown name icon_empty. Lowercase input such as "spotify" should still match SPOTIFY. Finally, the nominal items should carry dot-grouped notes for a few values, including one below a thousand.